The favorites screen's list adapter has accumulated needless noise that keeps showing up as IDE and lint warnings. The list items are cast to AppInfo even though the list already holds AppInfo records. The thumbnail, name and developer views are cast to View before they are paired for the shared-element transition. The three-star fallback rating is produced by parsing the string "3". The same pattern appears in other adapters. The warnings should go away and the code should read plainly, with no change to what users see: ratings, heart icons, removal on unfavorite and the transition animations must all behave exactly as today.

In the favorites adapter's bind logic, the rating bar is set from the record's rating string inside a try. The catch falls back to Float.parseFloat("3"), which parses a constant string on every failure. After that, db.isFav(mAppInfos) decides the heart icon, and the record's own flag is synced through ((AppInfo)listmAppInfos.get(position)).setIsFavorites(...). The same cast-and-set appears again in the heart click handler, where the non-favorite branch also removes the item at that position. Both click paths that open the detail screen build three Pair<View, String> values with an explicit (View) cast on favViewHolder.thumb, appname and developer, and hand them to ActivityOptionsCompat.makeSceneTransitionAnimation when the SDK is Lollipop or later.

None of these casts or the string parse does any work. listmAppInfos is already read elsewhere as listmAppInfos.get(position).getString(AppInfo.name) with no cast, so it is probably declared as a list of AppInfo and the cast is an identity cast. For the pairs, the declared target type Pair<View, String> lets the compiler infer View for Pair.create's first type parameter from the assignment. The ImageView and TextView arguments then widen to View on their own. That inference depends on Java 8 target typing, so I still need to confirm the module's source level before dropping the casts. Under older inference rules the result would be Pair<ImageView, String> and would not compile. For the rating, setRating takes a float, and the int literal 3 widens to exactly 3.0f, the same value the parse produced.

I will leave the surrounding logic alone instead of restructuring it. Examples are the == true comparisons on db.isFav and the repeated if/else that both sets the flag and picks the drawable. Folding those together is tempting, but it would mix a behavioral refactor into what should be a purely mechanical cleanup. The goal is to silence redundant-cast and needless-parse warnings with zero risk. The same Pair.create cleanup applies to the other adapters that launch the detail screen with the "trans", "trans1" and "trans2" names, and to GraphView's (View) findViewById casts, so the project gets consistent treatment. The transition names themselves must not change, because the receiving screen's views have to carry the same names for the shared elements to animate.

There are few edge cases, since the bytecode should be essentially unchanged. The rating fallback still fires for a missing or non-numeric rating and still yields three stars. Removing from listmAppInfos by position is unaffected, because only the cast around get changes, not the index or the order of operations. The pre-Lollipop branch that starts the activity without options is untouched. The pairs are still built only inside the version check.

A test should pin down the observable behavior, not the casts. A record whose rating is absent or unparsable shows three stars, and a numeric rating shows that value. The heart shows card_heart_blue when db.isFav is true and ic_fav_unmark otherwise, and the record's favorite flag matches. Tapping the heart on a favorite unmarks it and removes it from the list. On API 21 and above, opening an item still runs the shared-element transition. Beyond that, a clean compile with the lint warnings gone is the main check.